After the user grants notification permission, the service notification is not refreshed. The result handler is checking for the wrong request code, so nothing happens. Granting notification permission should update the service notification right away, without the user having to do anything else.

Right now requestNotificationPermission calls activity.requestPermissions with a bare literal 8 as the request code. The activity's onRequestPermissionsResult, which calls app.updateServiceNotification(1, null), only fires when requestCode equals REQUEST_SAF_WRITE. That looks like a copy slip. Unless REQUEST_SAF_WRITE happens to be 8, which I need to check, the notification permission result never triggers the refresh. That path also seems unrelated to the notification branch.

Rather than just changing the comparison to 8 in the activity, I'll turn the code into a public static final constant in AndroidMFunctions. Both the request and the result check will use it, so they can't drift apart again. I still need to confirm that 8 doesn't collide with another request code the activity already uses. I also need to check whether anything in the SAF write flow relied on this branch, and whether that flow is handled elsewhere. A test should request notification permission and confirm that updateServiceNotification runs when that request code comes back.